The chart's third data series is mishandled. When it is the only series with data, the chart decides there is nothing to draw. Its latest point is also never taken into account when picking the most recent entry. In addition, a second series that has data does not advance the line index, which probably throws off the line indexing for any later series. The third series should count as fully as the first two.

Today `getLast()` compares only `mLastEntry1` and `mLastEntry2`, returning whichever has the higher real position, or the non-null one. `isDraw()` likewise bases its answer only on those two entries. `mLastEntry3` exists but is ignored by both, so data in the third series alone never makes the chart drawable or counts as the latest point. Separately, after parsing `entries2` the code stores `mLastEntry2` but does not advance `mLineIndex`. The first series' block probably does advance it, and I still need to confirm that. Either way, the index for lines after the second is likely off.

I keep the existing two-way choice and then let the third entry override it only when its real position is strictly greater, or when there is no other entry. Ties therefore still favour series 1 or 2. In `isDraw()` I return true early when `mLastEntry3` has a real position other than -1, and leave the existing logic for 1 and 2 unchanged. For `mLineIndex` I add 2 when entry 2's real position is not -1, and that step size needs checking against the first series. Tests should cover: only series 3 has data, a tie at the same position, and all entries null.